File-permission and sign-in request codes are scattered through the code as bare numbers such as 2351, 2346 and 29112. Each one has to match wherever the result is handled. Nothing ties them together, so a typo or a reused value would silently break result handling. The codes should be defined once, with readable names.

In JigsawBaseScreen, the rationale dialog's "yes" path posts a runnable to the main thread that calls requestFilePermissionOrShowRationale(2351). Other callers pass 2346, 2347, 2349 and 2350. The Google sign-in resolution uses 29112 in two places in the Android games runtime, and a comment there warns that the two must match. The test also asserts on the literal 2351 and 2345. Each number only means something in the place it is written, which is the cause of the fragility.

I'll replace each literal with a named value from the existing util package, here JigsawConfigConstants.REQ_FILE_PERMISSION_ON_RATIONALE, and add the import. An enum would be tidier, but Android's request-code API takes an int, so plain int constants fit best. The numeric values have to stay exactly the same, because handlers that compare codes probably still need a look. The test should assert on the named constants, so that the request made from the rationale dialog and the add-photo grant are pinned to the same values the code uses.